The WeChat Moments share option in the video detail share dialog only works from VideoDetailActivity. MajiaVideoDetailActivity shows the same share dialog and needs the same option, sharing its course and then dismissing its own dialog.

Right now ShareOptionFourListener takes a VideoDetailActivity and hands it to ShareOptionOneListener's protected constructor along with SHARE_MEDIA.WEIXIN_CIRCLE. The base onClick reads activity.cid and activity.shareDialog directly, so it is tied to that one class. MajiaVideoDetailActivity keeps its course id in a field called courseId, not cid. I'm changing the base protected constructor to take a plain Activity, the cid and the AlertDialog as separate values. That way each public constructor pulls the right fields from its own activity type. I'm not adding a shared interface to the two activities, because their field names differ and the other listeners here take the same route.

In this subclass I keep the VideoDetailActivity constructor, passing a.cid and a.shareDialog. I add a MajiaVideoDetailActivity overload that passes a.courseId and a.shareDialog, and I update the class comment to be about the video detail page in general. The sibling share listeners need the same treatment. A test should click the option from each activity and check three things: the UMWeb URL carries the right id, the platform is WEIXIN_CIRCLE, and that activity's dialog is dismissed. Since cid is captured at construction, I should check whether courseId can change after the listener is built.